The parent-side chat flow has an end-to-end test, but a teacher chatting with a class section has none. That path covers login on the teacher tab, the dashboard's CHAT notification action, the class-section picker, and the group conversation. One fault shows up in it: on the teacher chat screen, tapping the class-section selector before the section list has loaded opens the picker with no data instead of doing nothing. A tap that early should be ignored. The teacher flow should also get the same paging, day-header and send checks as the parent group chat.

ChatTest has a single chat scenario on the parent side. It opens the chat list, checks the teacher rows and the dial intent, opens a one-to-one chat, and then goes into the class group. The group part is written inline. It waits for 11 items, with view type 404 at position 10 as the load-more footer. It scrolls to that footer, waits for 18 items, and checks that their header ids cover 4 distinct days. It then sends "Will attend." and confirms it lands at position 0 as VIEW_TYPE_MY. That block casts the adapter to GroupChatAdapter for both getHeaderId and getItem, so as written it only fits the parent screen.

I want the teacher side covered too. The teacher talks to a class section, here the V - A group, which should page and send the same way. The clean approach is to pull the group assertions into one helper, pagesAndSends, and call it from both tests. I could duplicate the block with a different adapter cast, but then two copies would drift apart. So the helper avoids committing to a concrete adapter. It reads day headers through the HeaderDecorationAdapter interface, and it checks the sent message by the text of the row's tv_data instead of adapter.getItem. The view-type check still compares against GroupChatAdapter.VIEW_TYPE_MY. That probably holds for the teacher screen only if its adapter uses the same value, and the run will confirm it. I will also add a small text(list, position, id) helper, since the parent test repeats the TextView cast three times, and the sent text becomes "Noted." for both.

The new test logs in through the teacher tab of MobileLoginActivity. It selects tab 1 of tabs_view and finds the TeacherLoginFragment's view among the support fragments. It fills institute name, user id and password, taps sign in, and waits until MyApplication holds a teacher model. Then it launches DashboardActivity with click_action CHAT, which should forward to the chat screen.

The class-section list on that screen loads asynchronously, and that exposes the bug. ChatActivity.onClick builds a ChatClassSectionDialog and hands it classSectionList unconditionally. Before the list arrives it is still null, so an early tap opens a dialog fed with null, and probably crashes when the dialog lays out its rows. The fix is to return early from onClick while classSectionList is null. I prefer that to disabling the view and re-enabling it after the load, because it keeps the change local and does not depend on the load callback's path. The user just taps again once the data is there.

The guard also makes the test straightforward. Instead of sleeping, the test retries the tap inside await until dialog(chat, ChatClassSectionDialog.class) returns something. Before the list loads the tap is a no-op, and once it loads the dialog appears. Without the guard, this retry loop would hit the null-list dialog on its first pass.

The test should pin down that the dialog lists "V - A" first and "III - B" second. Clicking the first row should load the conversation: await until recycler_view exists in the activity, which covers the fragment being attached. From there pagesAndSends should pass unchanged: 11 items with the footer, 18 items over 4 days after load more, and the sent "Noted." at position 0 as the sender's own message. The parent test keeps its earlier checks and simply ends with a call to the same helper.